The admin DM inspect screen's message list doesn't match the other admin lists. It draws its own card rows, colours the first participant with the primary colour instead of the accent, and shows nothing at all when the conversation has no messages. I want it on the shared list-row presentation: oldest first, each message under its sender's name, the first participant in the accent colour and the other in blue, and "Mesaj bulunamadı" for an empty conversation. Reviewers shouldn't face a blank area.

Right now `dmMessageItems` returns a `LazyListScope` builder that calls `items(ctx.items, key = { it.id })` and draws each message as a rounded card. The card shows three things. The sender's name comes from `nameById`, falling back to `#id` when the name is missing or blank, and is coloured `PaletteTheme.primaryColor` when the sender is first in `orderIds`, blue otherwise. The body comes next, or a camera glyph with the image URL. Last is the formatted date. There is no branch for an empty `ctx.items`, so nothing is drawn for an empty conversation. This row layout is also private to this one function.

Other lists already hand their content to `LambdaDispatcher` with a kind number and cast the result to `LazyListScope.() -> Unit`: the treasury `ListContent` passes its `kind` argument through and `MyBondsDialog` uses kind 20. I'll do the same here and route to kind 14, which draws each message with `ListItemContent` kind 2 and has the empty note. That beats patching the inline card with an empty branch and a colour swap, because the layout then stays shared with the other screens. The name "LambdaDispatcher" is unclear, so I'll spell out in the doc comment what kind 14 draws. I'll narrow the parameters to `LinkedHashMap` and `ArrayList`, since the dispatcher probably expects those concrete types. That means every caller needs a look, so it passes those types rather than a plain `Map` or `List`.

I also need to confirm that kind 14 still keys rows by message id and still falls back to `#id` for unnamed senders. A test should build a two-participant context and check both names appear in order. It should also check that an empty context shows "Mesaj bulunamadı".